In the mixed search results list, rows are recycled as the user scrolls. When an async price lookup finishes after its row has been rebound to a different item, such as a no-sale product or an ad cell, the stale price is written into the new row. Recycled ad and no-sale cells can also keep badges and views that the previous product left visible. Each row should show only data for the item currently bound to it.

Right now the PPTV branch calls mPriceLoader.loadPrice with a DSPriceCallBack. That callback writes straight into tvBigPrice through showPriceText, or sets the no-price text, without checking whether the view still belongs to the item that started the request. Because the adapter reuses view holders, a slow response can land on a row that now shows a no-sale product or an ad, and it overwrites that row's price. Ad cells already hide tvNoSale, tvBomb and imgCollection. The no-sale branch, though, leaves tvBomb and imgCollection as the previous binding left them, and ad cells do not reset the wider set of product views.

I'll use tvBigPrice's tag as a binding token. Just before loadPrice, I capture the current tag. In the callback, I return early if that tag is null or no longer equals the view's tag. Rows that don't want async price results (no-sale and ad cells) clear the tag to null, so any callback still in flight for them is dropped. Comparing tags avoids having to cancel requests in the loader. A tag tied to the item is probably set somewhere upstream for normal product rows, and that needs checking. If nothing sets it there, expectedTag is null and every PPTV callback would bail out.

Also, no-sale rows hide tvBomb and imgCollection, and ad rows call setProBigVisibility with every slot GONE. A test should bind a PPTV item, rebind the same holder to an ad before the callback fires, and confirm the ad's price text stays as it is.